The transit builder classes have parameter names like `str`, `list` and `list2` on their constructors and setters, so an IDE hint or a signature tells a caller nothing about which value goes where. This matters most on constructors that take several values of the same type. The builder for headsign arrivals and its sibling models should name each parameter after the field it fills, and their behaviour should not change.

In the headsign-arrivals builder, the three-argument constructor stores `str`, `uuid` and `list` straight into `headsign`, `lineUUID` and `lineStopArrivals`. The `headsign(String str)` and `lineStopArrivals(List list)` setters do the same thing. The defaulting constructor takes those values plus an int mask and a `DefaultConstructorMarker`, and a set bit of the mask passes null in place of the matching argument. Nothing here is wrong. The names are just uninformative, and a generic `list` next to the `lineStopArrivals` field forces a reader to trace the assignment. I'll rename each parameter to its field name: `headsign` and `lineStopArrivals`. Once a parameter has the field's name, every assignment has to go through `this.` so it doesn't assign the parameter to itself. The bodies already use `this.`, so that holds here. I'm leaving `uuid` as it is. Calling it `lineUUID` would add nothing, and the sibling builders keep `uuid` too.

The same renaming applies to `TransitHeadsignArrivals` and to the purchase-tickets, wallet-configuration and trip-plan builders, so the naming is consistent across them. Parameter names are not part of the Java call signature, so callers need no changes. Reflection-based code that reads parameter names might be affected, and that still needs a look. I also have to leave the mask bits and argument order exactly as they are. A test for the builder should check two things: explicit constructor arguments and setter calls end up in the right fields, and each mask bit nulls only its own argument.